The compliance column on the home page always shows zero errors and zero warnings, even when a node has ComplianceStatus problem entries. Separately, asking for a node's compliance level before any compliance build has succeeded throws, because the OID sets it consults are still null. The compliance counts should reflect the actual ComplianceStatus entries, and the compliance level should come back as "NODATA" instead of failing when no compliance build has produced data yet. Users need these numbers to be truthful and the view to stay usable.

The compliance level lookup checks four OID sets in order: healthyComplianceOIDs, infoComplianceOIDs, warningComplianceOIDs and errorComplianceOIDs. The comment says these stay null until a compliance build succeeds, and the first `contains` call simply dereferences them, so any caller before that point gets an exception. I'll add a guard in front of the chain. If any of the four is null, the level becomes "NODATA". Checking all four is safer than checking only the first, because the later branches dereference the others and a partial build could leave one unset. The existing first-match order stays as it is.

In getProblemData the loop skips every entry whose category ID is not "HardwareStatusCategory". The comment admits that this keeps the COMPLIANCE counters at 0. getComplianceHtml then reads COMPLIANCE+ERROR and COMPLIANCE+WARNING from that JSON, so the column can never show anything. The fix is to let "ComplianceStatus" entries through the filter as well. I'm assuming the code after the filter already sorts entries into the COMPLIANCE counters by category ID, since those counters exist. I should check that branch to confirm it matches "ComplianceStatus" exactly and doesn't send those entries into the hardware counts. OTHER still stays at 0. Both comments need rewording so they match the new behaviour.

Tests should cover three things. The level query returns "NODATA" when any set is null. A node with ComplianceStatus error and warning entries produces the matching counts in getComplianceHtml. Hardware counts are unchanged when compliance entries are present.